In the article list, a scrolled-in row sometimes shows the description of an article that was displayed earlier. This happens when the article now in that row has no description. Rows for such articles should show no description at all, so readers are not misled.

The adapter reuses row views through a view holder, and it fills descriptionView only inside a conditional branch. In the first binding path that branch uses getPlainText, and in the second it uses getSpannedText. When the condition fails, nothing touches the view. A recycled convertView therefore keeps whatever text the previous article left there. The code already handles the image this way: the comment notes that the placeholder is set first so recycled rows never show stale content. The description needs the same treatment.

I am adding an else branch in both paths that calls setText(""). I prefer this to hiding the view because visibility would then also need resetting on every bind, and the max-lines setting stays untouched. Another adapter has the same pattern for its title and description and should get the same fix. Any other conditionally set views in these adapters probably need a look too. A test should bind a row for an article with a description, then rebind the same view for one without, and assert that the description text is empty.